Several places build device command strings with redundant String.valueOf wrapping. Two of them are in ParkMovieActivity, where an int status is concatenated into the cmd=8005 URL. This clutter makes the request code harder to read. I want it tidied so that each request string stays exactly the same as it is today.

In ParkMovieActivity there are two blocks that do the same thing when status is not -1. Each calls MiotoneModel.customFunctionForCommand with the cmd=8005 URL and appends String.valueOf(status) after "par=". Because the left operand is already a String, Java's string concatenation converts the int on its own. The explicit valueOf adds nothing and can go. For an int, plain concatenation gives the same text, including negative values. The -1 guard already filters one case before this point anyway. The result logging, the null check and the toast stay as they are.

The same cleanup runs elsewhere for consistency. SendRequest's strPar building, VideoActivity's status comparisons against string literals, and a few redundant casts and temporaries in SettingActivity and MethodSet all get it. I'm not changing behaviour, so a test would only need to confirm that the generated URL for a given status, for example 0 or 1, is byte-identical to the current output.